Several fields, variables and parameters in the detail fragments have names that misdescribe what they hold. In the documentations tab, the task started from onDataChanged is called tutorialsLoadTask, though it loads no tutorials and only refreshes last-visited state before redrawing. Misleading names like this make the fragments hard to read and easy to misunderstand. Each one should be renamed to match its role, with no change in behaviour.

In DocumentationsTab, onDataChanged returns early when language is null. Otherwise it builds an AsyncTask<Void, Integer, Void> that does its work in doInBackground and calls refreshLanguageFragment when it finishes. The task is stored in a field named tutorialsLoadTask, and onDestroy cancels it through TaskUtils.cancel along with documentationsLoadTask and downloadTask. This fragment is about documentations, and the task has nothing to do with loading tutorials. The name was probably copied from the tutorials fragment. I'll rename the field to lastVisitedTask, since that matches how the work reads. The declaration, the assignment, the execute call and the cancel in onDestroy all have to change together. If one is missed, the build breaks.

The other fragments get the same cleanup. The copied "cc" locals become "list", "character" becomes "sourceCode", the counter "answer" becomes "visit", and TutorialDetailFragment's onResumeTriggered becomes downloadIfEmpty, which matches the comment saying only the onCreateView load passes true. These are pure renames, so there is no new behaviour to test. The build compiling is the main check. A quick manual pass should confirm that cancelling in onDestroy still works and that the tab still refreshes after a data change.